The domain models that the mapper fills in (Partner, User, Update and the snap album types) use property names that are misleading, inconsistent or misspelled. Examples are `sytem`, `isGarage` for what is really a business account, `canAdd` holding the album's "full" flag, and `isOwn` where callers really want to know whether messaging is allowed. The names should say what the values mean and follow one convention (counts end in "Count", booleans read as questions). That makes the chat, profile and snap-album code easier to read and harder to misuse. The values passed through and the defaults must stay the same.

The mapper turns DTOs into domain objects. For Partner it fills fields like `profileId`, `url`, `photoUrl`, `borderColor`, `unreadMessages`, `lastMessageTs`, `lastMessageTsStr`, `isGarage` and `sytem`. User carries `thumbnailUri`, `carModelId`, `carModelName` and `isOwn`. Update has `unreadPartners` and the other unread fields without a suffix. The snap album types use `albumsLimitReached`, `textMaxLength`, `coverUrl`, `snapsCount` and `canAdd`. Several of these say something different from what they hold. `borderColor` is really the avatar's `thumbnailColor`. `isGarage` is derived from `businessName` being non-empty. `carModelId` and `carModelName` come from `carGeneration`. `canAdd` is filled from `dto.full`, and "full" is close to the opposite of "can add". `sytem` is simply misspelled.

I rename these fields in the model classes and update the mapper to match. Partner gets `userId`, `userUrl`, `avatarUri`, `thumbnailColor`, `newMessagesCount`, `lastMessagesTimeMillis`, `lastMessageTimeText`, `isBusinessAccount` and `isSystem`. User gets `smallAvatarUrl`, `carGenerationId` and `carGenerationLabel`. Update gets the `...Count` names. The album types get `isAlbumsLimitReached`, `snapTextMax`, `cover`, `count` and `full`. Partner's timestamp name keeps the plural "Messages" because it mirrors `lastMessagesTimestamp` on the DTO. Both `createPartner` overloads change the same way so the two construction paths stay aligned.

I could have left `isOwn` alone and only fixed spelling. But what callers actually decide with it is whether the user can be messaged. So User gets `canSendMessages = !isOwn`. This is the one real change in meaning, not just a rename. Every place that read `isOwn` now has to flip its condition, and a careless search-and-replace would silently invert behaviour. The same care applies to SnapAlbum. Anything that used `canAdd` was reading the "full" value, so I need to check each caller. If a caller treated it as "album has room", it was probably wrong already, and after the rename it should read `!full`. If a caller already inverted it, it should read `full` directly.

Everything else is kept as it is: `unread ?: 0`, `age ?: 0`, `premium ?: false`, `deleted ?: false`, `full ?: false`, `albumsLimitReached ?: false` and `webAddresses ?: emptyMap()`. Partner's name colours still apply only when `premium` is true, and the user URL still has its leading slash removed. `isSystem` stays nullable in the second `createPartner`, because it passes the `Boolean?` parameter straight through. I should check that the model type still accepts null there.

Outside this file, the data classes themselves need the new names. So do all consumers: chat list adapters, profile screens, badge counters that read the unread fields, and the album UI. Persistence or serialization keyed on property names also needs a look, for example cached models or parcelables. A rename there could break stored data, and any such case needs an explicit mapping or a migration. Existing tests that build these models by named arguments will fail to compile until they are updated, which usefully helps find every use.

A mapper test should check that `canSendMessages` is false when the DTO's `isOwn` is true and true when it is false. It should check that `full` passes through unchanged and defaults to false when null, and that `newMessagesCount` defaults to 0 when `unread` is null. It should also check that `isBusinessAccount` follows `businessName` being empty or non-empty, and that both `createPartner` paths produce the same field values for the same user.